When a till is locked from another device (its status changes to "X" in the till master), an open dashboard is not sent to the lock screen on the next server refresh. Staff can keep working on a till that should be locked. The next refresh should open the lock screen.

The dashboard listens for the "server_trigger" broadcast carrying REFRESH and a DTO timestamp, and that refresh is the only point where it learns that the till record has changed. Right now nothing covers the case where another device sets POSTillMaster.STATUS to "X" for the current till ("01", "B1", "2"). If the refresh handler skips the status check, or checks only on startup, the user stays on the dashboard. I want the behaviour pinned down by a test in TillJobsTest, and I'll check the refresh handler so it actually launches LockActivity when the stored status reads locked.

The test opens till 2 with status "O" and starts the dashboard. It drains any activities launched during startup so that only the refresh reaction counts. It then writes status "X" through updatePOSTillMaster and sends the broadcast. The handler may run asynchronously, so the test waits with waitFor until peekNextStartedActivity returns something. Then it asserts that the started intent targets LockActivity by class name and is not some other screen.